Connecting and posting to Strava from the settings screen does not work. The uploader does not compile against the HTTP client library and the resort API as they stand. It uses request-building calls that are not part of the library's public API, and it reads a resort season flag by a name that no longer fits. The authorization link also sends Strava a redirect host that the app does not answer to. Users should be able to authorize Strava, come back into the app, and have a ski or summer day uploaded with the right sport type.

The uploader builds the Strava mobile authorize URI with a redirect made from the app's scheme plus a fixed host. That host is not the one the app answers on, so the approval probably never returns to us. I still need to check that the activity's intent filter declares the new host with the same scheme. When posting, the uploader chooses the stored "stravaSummerType" or "stravaWinterType" state by reading `ResortApp.resortApi.summerMode`. It then builds the OkHttp request through `MediaType.Companion.b`, `builder.a(...)` and `new Request(builder)`. Those names are unclear and do not belong to the public OkHttp surface. The season flag on the resort API is probably now `summer`, in the same way the settings screen now reads `hasSeasons`.

I am moving each of these to the documented calls: `MediaType.get(type)` for the body, `addHeader("Authorization", ...)` for the bearer token, and `builder.build()` for the request. I am not adding a wrapper. These are the standard entry points, and `ResortApp.httpClient.enqueueCall` already accepts a plain `Request`. The logic stays the same. The bearer header is still added only when the endpoint contains "uploads", so token exchanges still go out without it. The sport type still comes from indexing the summer or winter array with the stored "state". The callback is still a `WebcamResponseCallback` with kind 1.

A test should confirm three things. The authorize URI carries the redirect the manifest expects, along with client_id, response_type "code" and scope "activity:write,read". An upload request carries `Authorization: Bearer <access_token>` with the chosen content type, and a token request does not carry that header. The summer flag selects the summer sport type and the winter types otherwise.